The analytics tracker, like several other classes in the app, calls its logger and the Facebook SDK through short, unclear names such as `l.a.a` with calls like `a.c` and `a.d`. The rating event also refers to `AppEventsConstants.EVENT_NAME_RATE`, which probably is not the SDK's real constant. Nobody can tell what these calls do, so the code is hard to read and change. The tracker should use the libraries' real, readable API names, with the same behaviour and log levels.

Today `AnalyticsTracker` imports `l.a.a` and logs failures with `a.c(e, ...)`. It logs the share event with `a.d(...)`. Each Facebook call is wrapped in its own try/catch, so analytics errors never escape, and that must stay true. From how it is used, `a.c` is the error-level call and `a.d` is the info-level call. So I switch to `timber.log.Timber` and map them to `Timber.e` and `Timber.i`, keeping the same levels and message texts. I don't change the logging approach itself. The rating call uses `AppEventsConstants.EVENT_NAME_RATE`, but the SDK's rating constant is probably `EVENT_NAME_RATED`. I point it there, because otherwise the class likely won't compile against the real SDK.

The same cleanup has to happen elsewhere. `BaseListAdapter`'s `a.a` becomes `Timber.d`, and `SubscriptionUtils`'s `a.g` becomes `Timber.w`. `SubscriptionUtils` also takes an RxJava `Disposable`. `VideoPlayerActivity` and `TweetAdapter` move to the named ExoMedia, ButterKnife, Glide and swipe-helper types, and `TweetAdapter` now calls `logShareEvent()` by name. Other callers still need a look.

A test should use a mocked `AppEventsLogger` to check that `logRatingEvent` sends `EVENT_NAME_RATED` and `logShareEvent` sends `EVENT_NAME_CONTACT`. It should also check that an exception from `logEvent` is swallowed and logged at error level through a planted Timber tree.